The share screen does not compile against the Kotlin ShareView interface. The interface declares `action` and `uris` as properties, and `action` is nullable so that unsupported shares can be rejected. ShareActivity still implements Java-style `getAction()`/`getUris()` functions, and that breaks the build.

ShareActivity overrides `getAction()` and `getUris()` as functions. ShareView is now a Kotlin interface that declares `val action: ShareAction?` and a `uris` property, so these overrides no longer match anything and the class fails to compile. The activity's logic is fine as it is. `action` returns SHARE_IMAGE for ACTION_SEND with an image type, SHARE_MULTIPLE_IMAGES for ACTION_SEND_MULTIPLE with an image type, and null otherwise. `uris` reads EXTRA_STREAM as either a single Uri or a list and merges the result into strings. I turn both into properties with custom getters. A stored val would freeze whatever intent was present at construction time, and the values have to be read from the current intent.

The nullable `action` is what lets SharePresenter close the screen when it sees null. The presenter has to switch to `view?.action` and `view?.uris`. The old elvis `return navigator.closeCurrent()` no longer type-checks there, because closeCurrent returns a Navigator, so I replace it with a `run` block that calls closeCurrent and then returns. A test should check that a non-image type or an unknown action gives null and closes the screen, and that a single-Uri share and a multi-Uri share both produce the full list.